The mail list's action bar and its overflow menu identify their actions (Star, Tags, Tasks, Archive, Spam, Search, Print, MoveTo, CopyTo, Delete) through an enum called ChatSession. The name has nothing to do with chat sessions, so anyone reading or extending the toolbar is misled about what the values mean. The toolbar code should refer to these actions by a name that says they are toolbar items. Buttons, overflow entries, the Print enabling rule and the Compose group structure must behave exactly as before. This is part of a wider cleanup to make names accurate and get the module compiling.

Today `MailActionsBar` walks the `actions` list and casts each element to `ChatSession`. It builds an `IconButton` for each one, with the enabled flag computed as `action != ChatSession.Print || !busy && summary != null`, and passes the action into `ActionItemContent`. The overflow menu then asks `MailListScreenKt.shouldShowAction` about a fixed sequence of `ChatSession` constants: Star, Tags, Tasks, Archive, Spam, Search, Print (only when not `singleSelection`), MoveTo, CopyTo and Delete. Each entry opens and closes its own replace group under a distinct key. Several comments also mention `ChatSession` by name.

The problem is the name. These values are toolbar actions for mail, and calling the type `ChatSession` suggests a conversation object, which makes the bar hard to follow. The enum is being renamed to `ToolbarItem` alongside the other naming fixes in this effort. Because `actions` will hold `ToolbarItem` values, and `shouldShowAction` and `ActionItemContent` probably take that type too, the old cast would either fail to compile or throw `ClassCastException` on the first element. So every reference in this file has to move to the new type, including the comment that warns about the cast.

I keep this a pure rename at the use sites. The file's comments stress invariants I must not disturb. The comparisons in the click handler are joined with `|`, so every call runs on each pass in a fixed order. Each `startReplaceGroup`/`endReplaceGroup` pair uses its own key, and the shown and hidden branches must stay balanced. Reworking the overflow menu into a loop over the enum, or gathering the `shouldShowAction` calls into a helper, might look tidier given how repetitive it is. But that would change group keys and possibly call order, which is exactly what the comments guard. So I swap only the type and the constant references, and leave the keys, the `composer.changed` chains and the delegation to `showOverflowMenu` as they are.

Edge cases are mostly about what the rename relies on. `action.ordinal()` is fed into the handler's change checks, so the constants in the renamed enum should probably keep their declaration order; otherwise remembered handlers could be keyed differently. That needs a look where the enum is declared. The Print rule must keep its exact shape: enabled for every non-Print action, and for Print only when `busyState` is false and `summary` is not null. The Print entry in the overflow menu follows the same rule and still appears only for multi-selection.

Other places have to follow. `MailListScreenKt.shouldShowAction`, the `ActionItemContent` constructor, and whatever builds the `actions` list passed into this bar all need to agree on the new type. I still need to check each of them rather than assume they already do. Other parts of the same cleanup are separate from this file: view-model state fields are renamed with a `State` suffix, and the account-form helpers move out of `MailHelpers` into their own object. I only need to make sure nothing here depends on those old names.

A test should pin down that a bar built from a list of toolbar items renders one button per item without a cast failure. It should check that Print is disabled while busy or when `summary` is null and enabled otherwise, while other actions stay enabled regardless. It should also check that for both single and multi selection the overflow menu shows the same entries, in the same order, as `shouldShowAction` allows. Checking that recomposition does not mismatch groups when actions toggle visibility would catch an accidental key or balance change.